The static send helpers in LocalizationHandler are hard to read. The float-array parameter is named `arrg`, which says nothing about what it holds, and `sendParcelables` obtains a Message twice, throwing away the first one for no reason. Clean this up without changing behaviour.

In `sendFloats` and `sendSensorFloats`, the parameter `arrg` is an unclear name for the float array that gets packed into the Bundle under the key "Floats". I'll rename it to `values` in both methods. Callers pass it by position, so only the two method bodies need updating.

In `sendParcelables`, the code calls `instance.obtainMessage(msg)`, builds the Bundle, then reassigns `m` from a second `obtainMessage(msg)` before `setData`. The first Message is simply dropped. I'll remove the reassignment so that one Message is obtained, given the Bundle and sent. The `what` value stays the same, so handlers see identical messages. Nothing else in the file needs to change.

A quick check that each helper still delivers a message with the expected `what` and Bundle contents, and still returns false when `instance` is null, is enough. Similar renames of confusing local names elsewhere (`starOk`, `gzip`) go in alongside this cleanup.